The class comment on ResetContractFragment has a line that runs far past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly in editors and review tools. Its wording and meaning must stay exactly as they are.

The KDoc above ResetContractFragment describes two ways the form starts. One is from an existing contract and its signer, passed as the argument "contractInfoZipPersonResponse". The other is a new contract under ACTION_CREATE, built from "name" and "phone". The comment then says that preview and next pass the checked values on as EVENTBUS_CONTRACT_PREVIEW_BILL and EVENTBUS_CONTRACT_FINISHED. The second line of that comment is far longer than its neighbours. The text is fine; only its layout is off.

I'll reflow the comment so each line breaks between words at a width close to the first line's. No word changes. I'll keep the quoted argument names and the constant names whole, with no break inside them, because people search for those identifiers. I could shorten the text at the same time, but that would turn a formatting cleanup into a change of meaning. Nothing else in the class changes and there is no behaviour to test. Comparing the words before and after is enough to confirm the wording is the same.